When the float notice content is withdrawn from the server config, the floating icon already shown stays on screen after the SDK initializes again. Only the absence of an icon on a fresh start is covered today. The icon should follow the current config: re-initializing with an empty float_content should take an existing icon away, and the existing "no more show" behaviour should keep working.

In FloatManager, the show path reads float_title and float_content from SdkConfig and returns early when the content is empty or the MIX_SDK_FLOAT_NO_MORE_SHOW preference is set. Only after that check does it call hideFloat(). So once an icon is up, a later init that finds the content empty returns before anything is hidden, and the stale icon stays. The fix is to call hideFloat() before the early return, so every pass starts clean and then shows an icon only if the config still asks for one. I could add a separate hide branch inside the early return, but hiding up front covers both the empty-content and the no-more-show cases with one call. hideFloat() probably copes with there being no view yet, but I still need to check that it is safe when floatView is null.

The current test, floatNoticeShowsUntilNoMoreShow, begins by asserting only that there is no icon when the content starts out empty. That never exercises the bug, so I am reworking it as floatNoticeFollowsTheConfigUntilNoMoreShow. It starts with content set and waits for the icon to appear. It then clears float_content, calls MixSDKAPI.getInstance().init on the same activity with an InitCallback, waits for onSuccess, and asserts that floatIcon is null. The existing no-more-show part of the test stays as it is.